The "my posts" presenter still uses the old parameter names, which no longer match the backend API or the rest of the app. The listing calls take a "type" and "page", the message list takes an "id" plus "type" and "page", and the payment calls take a generic "id". The API now expects paging by page and pageSize, messages keyed by the hire id, and payments keyed by order number. The presenter and its contract should use those parameters, so callers pass the right values and the code reads the same as the other presenters.

Today MyFaBuPresenter forwards myFaBuList(type, page), myFaBuMessList(id, type, page), zhiPinPay(id, payType) and lookPhonePay(id, payType) straight to WalletModel with the same argument order. The backend contract has moved to page/pageSize paging, to a hireId for a post's messages, and to an order number (orderSn) for payments. The "type" argument has no place in the new listing calls. The other presenters, such as ZhiPinPresenter, MyXiaJiPresenter and WalletRechargePresenter, are being aligned on page/pageSize, orderSn and payType naming at the same time, and this one should match them.

Java parameters are positional, so renaming alone changes no behaviour. The real change is in meaning. myFaBuList now takes page first and pageSize second, where before it took type first. myFaBuMessList drops type and gains pageSize at the end. Every caller has to be revisited, because a call that still passes a type into the first slot would compile but send the wrong value. I considered keeping the old signatures and mapping inside the presenter. That would hide the mismatch and leave the presenter out of step with MyFaBuContract.presenter and WalletModel, so I would rather change the contract, the presenter and the model methods together. The payment callback bodies stay as they are. The contract comment on lookPhonePay already states that payType "1", "2" or "3" selects the route and that any other value does nothing.

Beyond the contract, I need to update the WalletModel methods to take these parameters and send the right request fields, and update the activities or fragments that call the presenter. Tests should check that page and pageSize arrive at the model in that order, that hireId is the first argument for the message list, and that orderSn is passed unchanged to both pay calls.